Restoring a saved game can load a corrupted elapsed time. The stored time is scaled by 1024 / 5 during the load, and a large enough stored value overflows 32-bit arithmetic. The restored time comes out negative or wrong. Also, when the load fails with an exception, the record store and its enumeration are not released cleanly. This can leave resources held on the device. Loading should restore large times correctly and clean up fully on failure.

In the save-loading routine, gameTime is built from four bytes (buf2[33] to buf2[36]) into an int, then multiplied by 1024 and divided by 5. All of that happens in int arithmetic. Any stored value above about two million overflows before the division, so the restored time wraps. I want to make the constants long literals (1024L, 5L) so the multiply and divide run in 64-bit. The cheapest fix is to widen the arithmetic, not to reorder to divide first, because dividing first would lose precision. I still need to check that gameTime is declared long; if it is an int, assigning a long expression will not compile, and the declaration needs to change too.

In the catch block, the code currently calls re.reset() and returns null. Resetting an enumeration we are about to drop is pointless, and it can throw inside the handler. Instead I'll destroy the enumeration and close rs if it is non-null. RecordStoreException from closing gets swallowed, since we are already failing, and the method still returns null. A test should save a large time and check the restored value, and it should force a corrupt record to confirm that load returns null without leaking the store.